In AlertCache, listeners are stored in `listenersByAccountIndex`, which is keyed by an account's index. Two local variables that hold that key have misleading names: `patientId` in the listener-registration loop and `accountId` in `notifyListeners`. Both suggest an identifier rather than an index, which makes the code easy to misread. They should be named for what they hold, with no change in behaviour.

The registration loop walks over `indices` and calls each element `patientId`. It creates a list in `listenersByAccountIndex` when none exists, then appends a `WeakReference` to the listener. In `notifyListeners`, the value from `account.getIndex()` goes into a variable called `accountId`, and that variable is then used to look up and loop over the same map. Both values are the account index, as the map name and `getIndex()` show. Calling them IDs invites someone to pass a real patient or account ID, which would silently miss every listener.

The fix is to rename both locals to `accountIndex`, matching the map's name. These are method-local variables, so nothing outside the file needs to change. Logic stays exactly the same: no duplicate check on registration, the null check on the weak reference, and the success branch calling `onAlertsUpdated` all remain as they are. I'm leaving the repeated `get(accountIndex)` lookups inside the loop as they are, because restructuring them goes beyond a naming fix. Since behaviour doesn't change, existing tests that register a listener and check it is notified for the matching account index should still pass unchanged.